The Robolectric journey tests share one test driver, and it falls short once more than one test runs in a process. App-wide singletons, namely the document database and the ad helpers, survive from one test into the next, so a later test can see an earlier test's database and ad state. Following navigation also breaks when a screen first launches something outside the app: the driver then gives up instead of finding the app's next screen. The home list, row menus, dialogs, toolbar actions and toasts also need simple ways to be driven and read, so journey tests stay short and readable.

Today `device()` only grants the storage permissions (when asked to) and registers the MediaStore stub provider. It does nothing about static state in the app. Robolectric gives each test a fresh Application, but static fields in the app's classes can outlive a test. `DocumentAppDatabase` probably caches its instance in `INSTANCE`, built on the previous test's Application. The admob helpers `AdmobOpenAdUtils` and `AdmobUtilsV2` also keep an `INSTANCE`. Any test after the first could then read documents another test stored, or hit an ad helper tied to a dead context. So a fresh device has to begin by clearing those three fields.

`AdmobUtilsV2.INSTANCE` can be assigned directly. The other two have to be reached through `getDeclaredField("INSTANCE")` with `isAccessible`, probably because those fields are not open to outside code. I'd rather not add test-only reset methods to the app classes, and reflection keeps the change inside the driver. If a field is ever renamed, the lookup will throw at once rather than hide the problem, which is what I want. Clearing happens before the permission grant and provider setup, so the app builds new instances lazily against the current Application.

`next()` currently pops one intent from `nextStartedActivity` and returns null if it has no component. It also treats whatever came first as the screen to follow. Its comment says it starts the activity the given one started "last", but the queue returns the next unread intent, so the comment doesn't fit either. The new loop keeps popping until it finds an intent whose component's package equals `activity.packageName`, and returns null when the queue runs dry. Intents with no component have a null package and are skipped as well. The `!!` on `component` is therefore sound once the loop ends. One edge case: the loop consumes the skipped intents, so a test that wants to inspect an outside intent has to peek at it before calling `next()`. Activities in the app's own package are still built with `Robolectric.buildActivity(...).setup()`, the same way as before.

For the new journeys I want small helpers. One returns the document DAO, so tests can check what the database holds. Others return the latest dialog through `ShadowDialog` and click a view in it by id, trigger a toolbar menu item through `performIdentifierAction`, and return the latest toast text. There is also a recursive walk over a view tree. `main(vararg pdfs)` starts `MainActivity` and waits with `until` until both the shown rows and `getListDocListInDb()` match the number of PDFs given. That way a test never acts on a half-loaded list.

`row()` looks for the first shown `RecyclerView` under `R.id.frame_container`. In it, it picks the child whose first text is the given name, then clicks either the item or its `R.id.ivOptions` button. It only sees children that are laid out, so long lists would need scrolling. Also, `first { }` throws on a missing name, which is the clear failure I want.

Tests should pin down the following. A launcher with permission denied finishes, and `next` returns null. A VIEW intent for a file leads `next` to the viewer, whose `Document` path matches the file. Each test should run cleanly whatever order the tests in the class run in, which checks the singleton reset.